Resetting every high-score table leaves the score cache out of step with the persisted data. The table that was selected before the reset still shows its old, pre-reset rows, and a later serialize of that difficulty can return stale or missing data. After a full reset, the active table should show the freshly reset defaults.

resetAllScores saves scoreTable, calls resetScores for difficulties 0 through 6, and then puts scoreTable back. Only the index is put back, not the cached rows. resetScores probably leaves hsTableScores holding whatever it loaded or wrote last, or nothing at all, while scoreTable claims the earlier table is loaded. serialize trusts that claim and calls loadScores only when scoreTable differs from the requested difficulty, so it can serialize stale rows or hit a null cache.

After restoring scoreTable, I reload that table's rows, but only when savedDiff is non-negative, because a negative value probably means no table was selected. As a second guard, serialize also reloads when hsTableScores is null, even if the index matches. I could have simply cleared scoreTable after the reset, but that would drop the user's current selection. A test should reset all tables while one is selected, then check that the cache and the output of serialize for that difficulty both match the defaults.